The steady plan detail screen should show the extra rate from an interest coupon that is still in effect on a holding. Today the tests invest with no coupon ("0"), so coupon effects on the holding view go unchecked. The tests should invest with the new user's coupon and verify it.

The detail test now invests 500 in plan 201 with interest_coupon_id "0" and auto-invest on. It checks only the total and the auto-reinvest switch, so a coupon-boosted holding never reaches the screen. I want the test to fetch the user's coupons from account/coupons and use the first entry in the "steady" array. That works only if the funded test user probably gets a steady interest coupon. Hard-coding an id would tie the test to fixture numbering, so reading it from the API is better. The test then asserts that tv_rate_content contains "+1.0", the 1.0% coupon rate added to the plan rate.

The withdraw test changes the same way. There the coupon also gives the holding the dates the screen counts from, and a new assertion checks that tv_invest_tips starts with "预计可得收益" after entering 200. The screen code that produces these texts still needs a look so the tests have something to pin down.